The test host leaks state between tests. Pressing back on a plain activity only sends raw key events and skips the activity's own back handling. Closing the host stops the provider but leaves the app's activities alive, and AppCompat keeps live activities in a static list. Back should act like a real back press, and closing should properly end every activity.

Today the back method dismisses a popup if there is one, else sends key down and up to an open dialog, else sends the same key pair to the current activity, and otherwise throws. For the activity, dispatching raw key events probably does not reliably reach the activity's back handling, such as callbacks registered with the back dispatcher. Calling current().onBackPressed() goes through the activity's real back path. I leave the dialog branch alone, because key dispatch is how a dialog handles back.

close() only calls provider.stop(). The activities on our stack are never destroyed, so AppCompat's static list of live activities keeps them across tests. I'll pop the stack from the end and call end() on each, passing true only for the first (the top one), then stop the provider. An empty stack just skips the loop. A test should check that back runs an activity's back callback, and that after close the stack is empty and each activity is destroyed.